This practice fragment refers to its libraries through short names whose meaning is unclear: h_2.a for dialogs, e_2 for JSON mapping, d0, f0 and y for request and response bodies, and n_2.a(this) for view-model extras. Nobody can tell what the calls l, y, p, b, z or n do without tracing them, so the dialogs, the master-data request and the parsing are hard to maintain. The code should use the standard AndroidX, Gson and OkHttp types and method names directly. The dialogs, the encrypted request and the parsing of content lists must behave exactly as they do today.

The fragment shows three alert dialogs: the settings prompt, the location-services prompt and the "unable to proceed" prompt. It builds them through h_2.a, using calls named l, b, y and p. It serializes a UserEncryptionModel with e_2.z and sends it AES-encrypted through API_GET_MASTER_DATA. The body is built with d0.create(y.j(...), ...) and comes back as a Call<f0>. Each entry of the response list is mapped with e_2.n into Quiz_Basic_Info, FileMeta or Video, while pdf content is mapped from the whole data object into PdfData.PdfListData. The behaviour is reasonable. The problem is that none of these names says what it is, so every later edit means working out again which library type sits behind each letter.

From how the calls are used, the mapping looks clear. The builder with a message, a cancelable flag, and positive and negative buttons is AlertDialog.Builder, with setMessage, setCancelable, setPositiveButton and setNegativeButton. The object with z and n that turns models into JSON and back is Gson, with toJson and fromJson. The media-type parse, the body factory and the response type are OkHttp's MediaType.parse, RequestBody.create and ResponseBody. I am switching to these real types rather than adding local wrappers or aliases. Wrappers would just move the unclear names into another spot. The sibling classes in app.practice and the adapters are getting the same rewrite, so the code base will stay consistent.

The one place where meaning could change is getDefaultViewModelCreationExtras. Today it returns n_2.a(this), and what that call builds is unclear. I plan to return CreationExtras.Empty.INSTANCE, which means the fragment supplies no default extras. Before I settle on this, I need to check which ViewModels this fragment gets and whether any of them depend on extras such as a saved-state handle or arguments. If one does, returning empty extras would break it, and I should keep the framework's default instead.

I also need to watch argument order and nullability. RequestBody.create takes the MediaType first and the content second, which matches the old d0.create call. MediaType.parse can return null, but the string here is the fixed "application/json; charset=utf-8", so that is fine. The dialog builder methods all return the Builder, so the chained form in showLocationServicesDialog and showUnableToProceedDialog still compiles. The generic types on Call, Callback, onResponse and onFailure all have to change together. The WebInterface method API_GET_MASTER_DATA also has to declare RequestBody and Call<ResponseBody>, or the call will not compile. That interface still needs a look.

Beyond this file, the import lines for c.b.k, c.t, d.m.e and the single-letter m package must go. The build must have the AndroidX appcompat, lifecycle, Gson and OkHttp artifacts under their normal names. Other files that still use the short names, such as ones that import d.d.a.a, are outside this pass. I should leave them alone rather than guess at them.

A test should check four things. The settings and location dialogs must show the same messages and button labels as before, and the two location dialogs must not be cancelable. The master-data request must carry the JSON content type and the same encrypted payload for a given UserEncryptionModel. A sample response must parse into the right model list for each branch: quizzes, "concept" files, "pdf" data from the whole data object, and videos otherwise. Finally, the shimmer must still stop on any response, and a failure must still show the unable_to_load toast.